The shared multimap state that wrapped collections and iterators hold is typed as a separate holder, `MapState`. It should instead be typed as the multimap itself, `AbstractMapBasedMultimap`, so that callers and tests can build and pass the multimap directly. Callers should not have to go through a parallel state class that duplicates its role.

Today `WrappedCollection` keeps `rootState` and `sharedState` as `MapState`, and its constructor takes a `MapState agent`. When it builds a random-access sublist wrapper it passes `this.sharedState`, held in a local `MapState state`, to `RandomAccessWrappedList`. `FlatteningIterator` likewise stores a `MapState owner` and reads `owner.map`. In both places the state is really the multimap's own map and counters, so it is clearer to name the type for what it is. I'll retype the fields, the constructor parameter and the local in the sublist path as `AbstractMapBasedMultimap`. The logic does not change. I won't add an adapter or keep both types, because that would leave two names for one concept.

`AbstractMapBasedMultimap` must expose whatever `MapState` exposed, such as `map` and a constructor taking a `Map`. `RandomAccessWrappedList` and the other sublist wrapper probably need their constructors retyped too. The test `wrappedListKeepsTheMultimapEntryAndCountInStep` should build an `AbstractMapBasedMultimap` over a `HashMap`. It should check that adding through the wrapped list keeps the map entry and the count in step.